Importing a track from a file such as GeoJSON does not produce a clean track. A new track always opens with an empty segment, and the imported segments are added after it, so the track keeps a stray empty segment. Nothing on the track records that an importer has finished filling it. Importers should be able to hand over all parsed segments and media overlays at once and then mark the track as complete. The session value a new track starts with should be the session's rolling resistance.

The Track constructor calls startNewSegment, so every new track already has an empty current TrackPath. An importer that adds its parsed paths on top leaves that empty segment in place, at the front of the list. I want a bulk append that drops the current segment when it is still empty, sets mapLayer on each incoming path, makes the last appended path current and recomputes bounds once. I make it synchronized and copy-on-write, building a new ArrayList and swapping it into segments, so code that iterates the old list while the import runs is not disturbed. The other option is to start a segment for each path and copy points in, but that still leaves the empty first segment and touches bounds over and over.

Edge cases: an empty input list returns at once and leaves current alone. A current segment that already holds points is kept, and the new paths go after it. Overlays get a small loop over the existing addOverlay. A loaded flag with a getter and setter lets an importer mark the track done.

Other changes go with this. GeoJsonImporter switches to the bulk append and writes sourcePath instead of path. Uses of the old field probably need the same rename. The constructor reads getRollingResistance from the session in place of getValue, so the session class needs checking. I drop the coef field and its mention in the comment; remaining readers of it still need a look. Tests should check that a GeoJSON file with two lines yields exactly two segments, that the last one is current, that mapLayer and bounds are set, and that an empty list changes nothing.